AlertDialogManager's public entry point for showing a dialog is called show2. The name suggests a second or variant version, yet there is no other method it is paired with, so callers and readers are left guessing. It should simply be called show, with every caller updated and no change in how dialogs behave.

AlertDialogManager is a lazily created singleton that holds at most one dialog. Each call to show2 overwrites the stored type, tag, context and listener. The click handler reads alertType at the time of the click, so a later call can change which branch runs. None of that is wrong. The problem is only the name: the "2" hints at an older or alternate overload that callers might think they should choose between. I am renaming the method to show and keeping the signature exactly as it is. I am not adding a deprecated show2 that forwards to it, because every caller can be updated at the same time.

The callers I have to update include WalletSdkImpl, BaseServiceHelper, WalletSdkCardPinActivity (two call sites) and WalletSdkCdcvmActivity (three call sites). Other files probably reference it too and need a project-wide search. The class javadoc and the onClick comment both mention show2, so they need the new name as well. A test should only check that show compiles and behaves as before.